Rewarded ads can report "dismissed" twice for a single show. When the SDK's own hidden event arrives at about the same moment as our 2000 ms fallback close, both paths can send the dismiss callback and start a reload. Scheduling a second load-related task for the same ad unit also leaves the earlier one running. Showing an ad can crash when the stored context is not an Activity. Each show should produce exactly one dismiss and at most one follow-up load. No stale scheduled work should be left per unit, and showing should use the activity it was given.

After a show, a fallback task is scheduled for 2000 ms and stored in closeEventScheduledFutureMap. If onAdHidden arrives once currentAdData has already been cleared, it reads the future from the map and decides by isDone. A null or finished future means the fallback already handled the close, and the future is cancelled otherwise. The fallback sends the dismiss, maybe reloads, and only removes its map entry at the end. That leaves a window. While the task is running, isDone is still false, so onAdHidden calls cancel(true), which cannot stop code that has already sent the callback, and then dismisses a second time.

I want a single point of ownership: whoever removes the entry from the map handles the close. onAdHidden will take the future out with remove instead of get. The fallback's first action becomes removing its own entry, and it returns early if the entry is already gone. If the fallback has started, onAdHidden gets null and drops the event. If onAdHidden wins, the fallback finds nothing and exits, even when cancel arrives too late to interrupt it. Checking isDone more carefully would still race, so I'm not relying on it. The existing isDone branch stays as a harmless guard. One thing I still need to check is the key. The fallback removes using adData.adUnitId ?: "", so it only matches if the future was stored under that same key, and a null ad unit id needs a look.

Two smaller fixes go in with this. Storing into scheduledFutureMap currently overwrites an earlier future for the unit and leaves it running. I'll cancel whatever put returns. Show currently casts context to Activity, which throws when context is something else. It should use the activity available in that method instead.

Tests should cover four cases, each asserting one dismiss and at most one reload. First, onAdHidden before 2000 ms gives one dismiss and the fallback does nothing. Second, onAdHidden after the fallback starts is dropped. Third, no hidden event at all gives one dismiss from the fallback. Fourth, scheduling twice for a unit cancels the first future.